The HTML-building code in TransferFlow and DictionaryPopupAction still declares the serializer through the old ChainWriter type. It should use the standard XmlPull serializer interface so these pages depend on the common API, not on a project-specific writer type, while producing the same markup.

In TransferFlow the serializer is created as a new HtmlSerializer, but the variable is typed as ChainWriter. The code then calls setOutput, startDocument("UTF-8", Boolean.TRUE) and startTag("", "html") on it. These are the XmlSerializer method shapes from org.xmlpull.v1. So the simplest fix is to type the variable as XmlSerializer and import org.xmlpull.v1.XmlSerializer. The construction and the chain of calls stay as they are.

I prefer this to keeping a project-specific wrapper type around. HtmlSerializer presumably implements XmlSerializer, so the standard interface is enough. That is worth confirming, and so is whether ChainWriter goes away or changes in the other files. DictionaryPopupAction needs the same retyping. Other users of ChainWriter still need a look. A test should render the transfer text and check that the HTML output is the same as before.